In WebViewActivity, the private method that fetches and renders news content is named logout2, which suggests it logs the user out. That is misleading to anyone reading or maintaining the screen. It should carry a name that says what it actually does, with no change in behaviour.

Today loadData calls logout2 only when pageType is true, meaning news pages. logout2 calls showLoading, then apiStore.getNewsInfo(url) through ApiTransformer, and the resulting HTML ends up in the WebView, where onPageFinished calls hideLoading. Nothing in it touches a session, so the name is simply wrong. A reader scanning loadData could easily think news pages sign the user out. I'll rename it to loadNews, which matches both the comment above loadData ("Only news pages fetch here") and what the method does.

This is a pure rename of a private function. The only things to update are the call site in loadData and the onPageFinished comment that mentions the method by name. Because it is private, nothing outside the class should reference it, though a quick search for "logout2" is worth doing to catch stray comments. Behaviour stays identical, so no new test is needed beyond confirming that news pages still load and that the loading indicator is dismissed.